The sensor service returns a bare -804 from both the switch getter and setter when no sensor exists for the requested id. Callers and maintainers must guess its meaning. Use the shared, named result code instead, with no change to the value clients receive.

In SensorService, the get and set switch paths look up the sensor for the id. When none exists, they set ret to the literal -804. A comment on the get path explains that -804 means no sensor exists, in both get and set. Other clients in the library already report errors through the ResultCode class, and the sibling classes are moving their literals to named constants too. So the sensor service should do the same. Code that matches on the number and code that matches on the constant then agree, and ResultCode.getErrorMessage can map it consistently.

I'll import ResultCode and use SENSOR_NOT_CREATED in both branches. It probably equals -804, but I need to confirm that. Any mismatch would silently change what clients see. The existing comment can stay, since it still describes the value. A test should pin that both calls with an unknown id return exactly -804, and that the message lookup resolves for it.